Fragments and activities reach the same screen-transition enum through different names: some through a numbered base-activity class, others through TransitionActivity. The code should refer to it through one consistent base activity name, so callers read the same everywhere and the duplicate naming stops confusing readers.

In DoorFobAuthorizationsListFragment, the fab click passes BaseActivity12.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT into ManageFobActivity.createPairFobIntent. Other call sites ask for the same animation through TransitionActivity.TransitionAnimation. The numbered name says nothing about its purpose, and one enum reachable under several names makes the call sites inconsistent. I am settling on BaseActivity.TransitionAnimation as the single reference. Here that means swapping the import and the one qualified use. The keyturner, opener, push-settings and door-sensor code gets the same treatment, and so do the public signatures in ManageDoorSensorActivity that take the animation as a parameter.

The enum constant and the arguments to createPairFobIntent, including the MANAGE_FOB_REQUEST request code, stay the same, so behaviour should not change. Before I finish, I still need to check that BaseActivity really exposes TransitionAnimation with this constant. I also need to search the project for leftover BaseActivity12 or TransitionActivity references. No new behaviour test is needed. A clean build is the check, along with making sure the pair-fob flow still animates from the right.